The frame tests leave out a few things users actually see. After binding a phone, we only check the "绑定成功" toast, not that the bound number shows up in 个人信息 as the phone. The update test stops at the "点击安装" label and never checks that the downloaded APK is handed to the system installer. Separately, splash now opens the guide on first run, and the first-start test covers that path. So the guide check in the frame tests, which launches the guide by itself, should give way to the real flow.

Today the bind-phone test in FrameJobsTest taps the dialog's OK button, idles, and asserts the "绑定成功" toast, then moves on to AccountLogoutActivity. Nothing proves the server stored the number or that the mine screen picks it up. The test named guideEndsOnMainAndANewerVersionIsOffered bundles two unrelated things. It builds GuideActivity directly, pages to the last of three pages, taps the visible guide_btn, and checks isFirstIn and that MainActivity starts next. It then forces backend.version to 2, opens the update dialog, confirms, and stops once the button reads "点击安装".

The guide half no longer belongs here. SplashActivity's goGuide now starts GuideActivity and finishes, instead of clearing isFirstIn and jumping to main. So the guide is part of the first-start path. AppStartTest now goes splash → agreement → guide → main through TestBackend.leaveGuide, and that covers the page count, the isFirstIn flag and the hand-off to main. Keeping a second copy that builds GuideActivity in isolation adds nothing. I drop it, along with the GuideActivity and assertFalse imports. I rename the test to aNewerVersionIsOfferedAndItsDownloadGoesToTheInstaller.

For the update, the label change alone doesn't show the install was triggered. Once the download finishes, the application should have started an activity. I read it with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, because the installer intent is probably launched from the application context rather than from MainActivity. I assert three things:
- the action is Intent.ACTION_VIEW;
- the type is "application/vnd.android.package-archive";
- the data URI ends with "/Updater.apk".

I match only the file-name suffix rather than a full URI, because the authority or path prefix (a file provider or a plain file URI) is a detail I don't want the test to pin. This needs the Intent import. The version property is still cleared in the finally block.

For the bind-phone check, I fetch MineViewModel through ViewModelProviderHolder().getApplicationViewModel, which gives the same application-scoped instance the mine tab uses. I call requestData(), idle, and assert that data.value!!.name equals "13800000011", the number just bound. The name field appears to carry the phone shown under 个人信息 → 手机号, and I note that in a comment. The !! deliberately fails loudly if the request never completes.

This matches the other suites. AddressAndMineTest also asserts that name equals the phone after logging in again. So the model's name as the phone is treated consistently. I should confirm that requestData is safe to call outside the mine fragment and that the logout steps that follow don't depend on the model's prior state.